When the home screen's list of rows grows, the rows that are new do not appear properly. The adapter tells the list only that some existing rows changed, and the count it gives falls one short. The last row and the bottom slot get no signal, and an empty list gets a count of -1. New rows should be announced as insertions placed before the bottom row, and existing rows as changed. Separately, a reused row can keep a stale click action.

Today `HomeAdapter.setModel` checks whether the active bundle set shrank. If it did, it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeChanged(0, size - 1)`. The second argument is a count, so with three bundles only rows 0 and 1 are marked. The last bundle and the bottom slot are never marked, and with zero bundles it passes -1. Worse, when the list grows, RecyclerView never hears that rows were added. Its idea of the item count drifts from `getItemCount`, which can leave rows missing or cause inconsistency errors.

I keep the full refresh for a shrunk list, since that path already works. For the non-shrinking case I can use `sizeBefore`, which the method already records. The old rows, 0 up to `sizeBefore`, are marked changed. The difference is then reported as inserted at position `sizeBefore`, which puts the new rows ahead of the bottom slot rather than after it. I could simply call `notifyDataSetChanged` every time, but that throws away animations and row reuse. When the size does not change, the insertion count is zero. That is probably harmless, but an observer will still see a zero-length insert, which is worth a check.

In `onBindViewHolder`, one branch attaches a click listener and the other does nothing. A recycled holder then keeps the listener from its previous row, so that branch should clear it with null.

For the test, I build a `HomeAdapter`, set a model with one "about" entry, and register an `AdapterDataObserver`. Then I set two entries and assert the exact events: "changed 0+1" followed by "inserted 1+1".